The settings screen's view binding uses generic field names such as optionGroup, labelOne through labelFour, firstLayout through sixthLayout, enableSwitch, editButton and infoText. From the name alone nobody can tell which row, switch or label a field refers to, so the fragment and its tests are hard to read and easy to get wrong. Rename these fields to describe what they are: the unit radio group, the threshold values, the alarm sound switch, the transmitter-and-sensor row and so on. Update every caller, including the onboarding tests, so that behaviour stays exactly as it is.

Today the onboarding test reaches into SettingsFragment through its binding with names that say nothing about purpose. It checks that optionGroup and rangeBar are visible, that secondLayout is visible and sixthLayout is gone on the unit page, and that labelFour reads "0.0 mmol/L". It then checks optionGroup for mg/dL and expects detailTwo to show the units title. The pairing test expects sixthLayout and fourthLayout to be visible and optionGroup to be gone once the user reaches home. A reader has to open the layout to learn that labelFour holds highThresholdAlarm or that sixthLayout is the transmitter and sensor row.

The fix is to rename the fields on SettingsScreenBinding to match their meaning and follow those names through everything that uses them. The renames are optionGroup to unitRadioGroup, detailTwo to unitsTitle, and labelOne through labelFour to threshold0Value through threshold3Value. The fragment's own comment says the four labels show urgentLow, low, high and highThresholdAlarm in the same order as the pointers on the range bar, so numbering them 0 to 3 keeps that order. secondLayout becomes alarmSoundSwitchGroup, enableSwitch becomes alarmSoundSwitch, fourthLayout becomes alertsSettingTitle, sixthLayout becomes tranmitterandSensorTitle, and firstLayout becomes aboutApp. The binding also carries other fields such as infoText, editButton and panelLayout that need the same treatment.

I could leave the generated names alone and explain them in comments. That only covers the problem, and every new test would carry the same confusion. Renaming is mechanical and the compiler checks it, because any reference I miss fails to build. Some of the new names keep existing misspellings, such as tranmitterandSensorTitle, appVersionLable and copyrightLable. I keep those so they match the identifiers elsewhere in the project rather than fixing spelling partway through.

The edge case that matters is a wrong mapping. If two fields were swapped, everything would still compile but a test would assert on the wrong view. So in this file I map each old name to the view it actually referred to. labelFour must become threshold3Value, because the range-bar drag to 13.9 and the "13.9 mmol/L" check depend on it being highThresholdAlarm. enableSwitch must become alarmSoundSwitch, because clicking it is what sets alarmsEnabled to 1 in the saved PatientSettings.

Beyond this test file, the binding class, the layout ids that generate it, SettingsFragment and SettingsScreensTest all have to move together. SettingsFragment uses editButton, which becomes stopTransmitter, and profileImage, which becomes setItemImage. SettingsScreensTest uses nameText, valueText and headerText. Any other screen or test that touches this binding probably needs a look as well.

No new behaviour needs testing. The existing assertions are the specification, and they should pass unchanged in value with only the field names replaced. On the unit page the unit group, range bar and alarm sound group are visible and the transmitter row is gone, and the threshold text changes from "0.0 mmol/L" to "0 mg/dL" when the units switch. The alarm switch click still persists alarmsEnabled. After pairing, the alerts and transmitter rows are visible and the unit group is hidden. If all of that still holds, the rename is behaviour-neutral.